This Shoutcast radio screen no longer builds against the shared audio, playlist and cache classes. Their members now use different names: the playback-state enum and field, the live-stream and download checks, the cache item flags and setters, the playlist expander's name and track loading, the manager's busy check and the Shoutcast status field. The screen should compile and behave exactly as before against the current names, as the sibling radio screens do. It also needs a listener that passes stream-info results to this activity and remembers the failing input when the lookup reports error code -3 or -1.

Today this activity calls the shared classes by names they no longer have. It compares audioService.getState() against AudioService.PlayerState, copies the state into playlist.playerState, checks item.type.isLiveStream() and audioItem.isCacheable(), and reads cacheItem.saved and savedPath. It writes cache state through setSaved and setState, sets playlistExpander.path, fills the expander with loadResources, advances with playlist.next, asks the playlist manager isWorking, and reads info.streamStatus. The other radio activities already use PlaybackState, serviceRef, setAutoPlay, hasTrack and switchFile, so the shared API has moved and this file has not kept up.

The fix is a straight rename to the current API: PlaybackState, playbackState, isLive, isDownloadable, isDownloaded, pinned, fileName, setItemFlag, setItemStatus, name, addTracks, advance, isLoading and status. I do not add compatibility shims to the shared classes. Several screens are being moved at once, and the aim is one API, not two. The control flow stays as it is. The pinned and DOWNLOADED branches, the keepDownloadedFiles checks and the QUEUED and PLAYING/STREAMING handling keep their conditions. Only the member names change.

Two renames carry more risk than a spelling change. The "clear progress" path now calls audioService.resetPosition() instead of release(), and audioCacheService.setProgress2(uri, 0) instead of removeFromCache(uri, 0). I still need to read AudioCacheService and AudioService to confirm that these are the current homes of the same behaviour: resetting the saved position to zero and leaving the track ready for the next play. It is unclear why the cache method is named setProgress2. If it does not reset to zero, the "reset progress" menu action would silently do something different. The delete path now goes through deleteCachedFile(audioItem.uri), and that needs the same check.

The persisted state needs care. onSaveInstanceState-style code writes the preference key "playerState" with playbackState.name(), and the key string stays the same. Elsewhere a state string from the STATE intent extra is read through PlaybackState.valueOf, which throws if that extra is missing or names an unknown state. The enum constants therefore have to keep the names Paused, Stopped and the rest that the STATE extra carries. I should confirm that in the enum rather than assume it. The expander name "Shoutcastradio_1608835875_4a3d3cbfbc/radio_playlist_87" has to stay identical in both places that build the playlist, as the comment says.

I also need a listener for the Shoutcast lookup. I make it a static nested class that implements StreamInfoTask.ResultListener and holds the activity and the AudioItem. onResult forwards to showTrackInfo(item, info). onError stores the string it receives in lastBadHtml, but only when the code is -3 or -1. I keep it nested because another screen already uses the same simple name as an interface. The code that starts the info lookup should then pass this listener in, and differsFromLastBad compares against the stored value, so I should check that the two agree on what the stored string means.

For testing, the build itself pins down most of the change. Beyond that, I want a check that a saved "playerState" preference round-trips through valueOf. I also want one that a paused service still starts the blinker on connect, and that the cache sync leaves pinned and downloaded items in the same states as before. For the listener, onError with -1 and -3 should set lastBadHtml, and any other code should leave it unchanged.